The drawing helpers on DrawScope's companion and the Density extension for converting Dp to pixels have single-letter names: i, w, Q and D. Call sites such as `DrawScope.i(scope, path, ...)` or `font.D(V7.f_2.c)` do not say whether they draw a path, a line or an arc, or convert to pixels. This makes the canvas and outline drawing code hard to read and review. These helpers should have names that say what they do, matching the Compose calls they wrap. Their behaviour should stay exactly as it is.

Today the file has thin wrappers. `DrawScope.Companion.i` unpacks a Long into a Color and forwards to `scope.drawPath`, with mask bits 4 and 8 leaving alpha and style at their defaults. `w` forwards to `scope.drawLine`, and `Q` forwards to `scope.drawArc` without the center. Two `Density.D` overloads return `dp.toPx()` and `Dp(dp).toPx()`. The bodies are fine; the problem is only the names. Callers like `CanvasDrawAction`, `GridLineDrawer`, `DashedPathDrawer`, `LineShapeOutline` and the watch-face lambda read as opaque.

I'm renaming them after what they wrap: `drawPath`, `drawLine`, `drawArc` and `toPx`. Inventing new descriptive names would make readers learn a second vocabulary. On the companion, the `DrawScope.drawPath(...)` form won't collide with the member `drawPath`, because the companion takes the scope as an explicit first argument.

`Density.toPx(dp: Dp)` shadows nothing, since `Dp.toPx()` is itself a Density extension with the Dp as receiver. The explicit-argument form resolves to my function. Inside the body, `dp.toPx()` still calls the Compose member-style extension and not itself, because the receiver is `dp`. That recursion risk is the main thing to double-check. The Float overload stays distinct from the Dp overload because Dp is an inline class, so its JVM signature differs. Still, I'll confirm that the two don't clash after renaming.

Every caller must switch over in the same change. Those include the drawer classes, `ResultDispatcher` and `ForwardingWrapper`, plus any further users the compiler reports. The comment in the watch-face lambda that mentions `drawScope.D` should probably be updated too. A test should check that `toPx` gives the same pixels for the Dp and Float overloads at a known density. It should also check that each draw wrapper still forwards its arguments unchanged.